The camera setup for barcode scanning is copied in three places: class a_2, OperationCoroutine and CardScanManager. Each builds a back-camera controller that only runs analysis, feeds its frames to the scanner and attaches it to a preview. Each copy has to be kept in step by hand. The setup should live in one shared place so every screen configures the scanner's camera the same way.

Right now a_2 creates a LifecycleCameraController from the game activity. It sets the scanner's detectorTask as the image-analysis analyzer on the shared executor, enables use case 2 (analysis only), selects DEFAULT_BACK_CAMERA, and makes that controller the PreviewView's controller. OperationCoroutine and CardScanManager repeat the same five steps. The only difference is which activity they pass. The duplication invites drift, for example one site changing the use cases or the camera and the others not.

I'll give BarcodeScanner a method that takes a Context and the PreviewView, does that configuration itself, and returns the controller. The scanner already holds the executor and detectorTask, so it is the natural owner. Binding stays with the caller: lifecycle owners differ, and each caller shows its preview before calling bindToLifecycle. Each call site then shrinks to one line and loses its CameraSelector and LifecycleCameraController imports. A test should check that the returned controller has only the analysis use case, uses the back camera, and is the preview's controller.